In 12-hour mode, the time picker dialog loses the AM/PM selection when it is recreated, for example on rotation. It restores hour and minute, but AM/PM can flip, so the title and picker show the wrong half of the day. The restored dialog should keep the user's AM/PM choice.

Right now onSaveInstanceState writes the hour, the minute and is24Hour into the bundle, and onRestoreInstanceState reads those back and sets hourPicker and minutePicker. The am field is never saved. After recreation it keeps whatever value the new instance starts with. The AM/PM picker and the title are also not refreshed after the restore, so they can disagree with the restored hour and minute. I'll save am under a new key next to the others. On restore I'll read it with the current am as the default, so a bundle written before this key existed still works. Then I'll call syncAmPmPicker and updateTitle with the picker values and isAmSelected(), so the spinner and title match the restored state.

The 24-hour case should be harmless. I'm assuming am is ignored when is24Hour is true, though I still need to check how syncAmPmPicker behaves in that mode. A test should pick PM in 12-hour mode, save and restore the state, and check that isAmSelected() is false and the title shows the PM time.